The replace-string skin resolver action still checks a node's content status against a bare `1` and casts the node to `ISrcContent` before reading its content. Both are noise, and the magic number hides what the check means. The code should state its intent with the named status and drop casts the source API no longer needs.

Right now `ReplaceStrSRAction` walks up from `pTo` and, for each node whose `contentStatus == 1`, reads its content as UTF-8 through `SrcFeatureStreams.getAsCharBuffer`, passing `vResNode as ISrcContent`. The literal 1 is the file status, and `ISrcNode.STATUS_FILE` says so directly. I'm assuming that constant has the same value; that still needs checking before I rely on it. The cast looks left over from when the stream helpers wanted `ISrcContent`. The other textcheck transform is being cleaned the same way, dropping `ISrcContent` and `ISrcNode` casts on calls to `SrcFeatureCachedObjects`, `SrcFeatureFields` and `SrcFeatureIds`, and a `Node` cast on the XPath `execute` call. That suggests those helpers now take `ISrcNode`, though I should confirm `getAsCharBuffer` does before removing the cast here.

I'll swap the literal for the constant, drop the cast, and remove the now-unused `ISrcContent` import. Nothing about the loop, the UTF-8 read, the size hint or the pattern replacement changes, so behaviour should be identical. If the constant matched a different value, file nodes would silently skip the rewrite. A test should run the action over a file node and confirm the replacements are still applied.